The annotation-processor generators can't compile against the element helpers as they stand. Some generator code reads facts about an `Element` as properties, such as `element.className`, `element.type` or `element.isArray`. Other code calls them as plain functions that take the element, such as `getFieldName(element)` or `isString(element)`. The shared helpers only offer receiver-style functions like `element.getClassName()` and `element.isArray()`, so those call sites fail to resolve. Both calling styles should work and give exactly the same answers as the existing helpers, so the generators build without rewriting every call site.

Today the internal `ElementExtensions` object exposes everything as extension functions on `Element`. These include `getClassName()`, `getFieldName()`, `getType()`, `getValueKey()` and the family of `isX()` predicates (`isClass`, `isArray`, `isEnum`, `isPrimitive`, `isString`, `isStringMap`, `isObjectMap` and so on). The generators use two other shapes. One is property access on the element. The other is top-level-looking calls that pass the element as an argument. Neither matches, so the mismatch sits in the helper's surface, not in its logic. I want to add thin forwarders rather than touch the existing bodies, so all three forms share one implementation and cannot drift.

The obvious approach is to declare extension properties with the natural names plus single-argument functions with the same names as the existing ones. Kotlin accepts those side by side, but on the JVM they collide. A property `Element.className` would normally compile to a getter `getClassName(Element)`, which clashes with the extension function `Element.getClassName()`. A boolean property `isArray` would compile to `isArray(Element)`, the same signature as `Element.isArray()`. A plain `getFieldName(element: Element)` clashes with `Element.getFieldName()` in the same way. So every forwarder gets an explicit `@JvmName`. The property getters get names like `className`, `type`, or an `isXProperty` form, and the argument-taking functions get an `Of` suffix, such as `fieldNameOf` or `isStringOf`. Kotlin callers never see these names. They only keep the bytecode signatures distinct. The alternative is rewriting every generator call site to the receiver form. That touches far more code and is probably not the only mismatch, because the decoder generator's named arguments (`extendsFileName`, `entity`) also need aligning with the file-builder's parameters.

I'm only adding argument-taking forms for the predicates the generators actually call that way. So `isByte`, `isChar`, `isClass`, `isServerField` and `isBaseField` get a property form but no `...Of` function. If more call sites turn up later, the pattern extends trivially. Each forwarder must delegate straight to the existing function with no extra logic, so that both forms keep the "same answers" promise.

A test should build the processor and check that the generated sources compile. For a few representative elements, such as a string field, an enum, an array and a string map, it should assert that the property form, the argument form and the original receiver function all return identical values for the class name, field name, type and each predicate.